The game list presenter no longer matches the app's current shared APIs. It imports R from an old package, parses JSON through JsonHelper calls that have been replaced, and reaches its view through getView2(). It should build and behave as before on the migrated base classes, like the other presenters.

GameListPresenter loads its list in doAsync. It pulls the "items" and "filter" arrays out of reader.value() with JsonHelper.getArray and builds the filter/title roles and the game roles. Then, on uiThread, it sends both lists to getView2(). The filter chips and title go first so they sit above the games, and then it calls done(true). The shared layer is changing underneath it. JsonHelper is now reached through its instance and has getArraySafe. BasePresenter exposes the view as getView(). The R class lives under com.velvono.magnet.link. TopicListPresenter, CommentPresenter and SettingFragment are being moved the same way, so I follow that pattern rather than adding a local adapter or keeping old aliases.

The change is mechanical. I swap the R import, use JsonHelper.instance.getArraySafe for both arrays, and call getView() in the uiThread block. The call order must stay the same, ret before games, so the chips still render above the list. The "safe" in getArraySafe probably means a missing key yields an empty array instead of a failure, but I should check that. A test should check that both updateRoles calls happen in order and that done(true) still fires.